The constructors of ClickActionLambda name their parameters botengineListener and suraHeader, which do not match the fields they fill (eventSink and payload). This makes the two argument orders hard to read and easy to mix up. The parameter names should match the fields.

ClickActionLambda has two constructors that differ only in argument order. One takes (Navigator, HisnChapter) and sets kind 0. The other takes (HisnChapter, Navigator) and sets kind 1. Both store the values into eventSink and payload, but the parameters are called botengineListener and suraHeader. Those names are unclear and describe neither field. Because the constructor picks the kind from the argument order, a caller who misreads which slot is which ends up with the wrong kind. Per the doc comments, kind 0 reads the payload without a null check and kind 1 accepts null, so a mix-up matters.

I rename the parameters to eventSink and payload and assign them with this., so each parameter visibly lines up with its field. I am not restructuring the constructors or adding a factory. That would touch the callers, and the goal here is readability only. Behavior stays identical, so no new test is needed. Existing tests that build each kind should still pass, though other renames elsewhere probably need a look.